The main-tabs test carries its own private helpers for tapping a view by its visible text. They find the text, climb to the tab or row that takes the click, and tap it. Other screen tests need the same thing: tap whatever a user would tap to hit a label in a bottom bar or a list. Keeping a separate copy in each test class means they drift apart and fix bugs in only one place. I want this test to use the project's single shared way of tapping by text, with the same behaviour and the same assertions as today.

In MainTabsTest, tapText calls withText to do a depth-first walk from a root view. It returns the first TextView whose text equals the target exactly, and it skips any subtree whose root is not VISIBLE. tapText then climbs through getParent() until it reaches a view with hasOnClickListeners(), and passes that view to AppHarness.tap. The test relies on this twice: once for the "人脉" tab in bottom_bar, and once for the "车贷专家" entry in rv_relation_circle_menu, where the listener is probably on the row's item view and not on the label.

The problem is not a wrong result. It is that this logic is private to one test class while other tests need it too. Making the helpers package-visible in this class would make unrelated tests depend on a test class. A shared helper is the better home. I plan to call Rows.clickText from the business.product package. I still need to check that it behaves the same way: exact text match, invisible subtrees skipped, and a climb to the nearest ancestor that takes clicks before tapping. If it only taps the TextView itself, the tab and the menu row would silently do nothing, and the waits that follow would time out.

The edge cases stay the same as long as the shared helper copies this logic. If the text is missing, the helper passes null to the tap. If no ancestor has a listener, the climb reaches the top of the hierarchy. At that point the cast of getParent() to View probably fails, because the decor view's parent is not a View. A clearer failure in either case would be welcome, but the calls here always hit real labels. Once the helpers are gone, the ViewGroup import has no use and goes. The other imports stay because the test still needs View and TextView.

The assertions in the test remain as they are, and they already pin the behaviour that matters. Tapping "人脉" must switch to the relationship tab. The friend, apply and bank counts must read the seeded values, and "王顾问" must appear. Tapping "车贷专家" must start an intent whose ExpertListActivity.EXTRA_TYPE is "2". The expert list must then show "陈经理", not show "李经理", and have isv_expert_list visible. If the shared helper tapped the wrong view, these checks would fail, so no new test is needed for the switch.